The list layouts and dialogs each name their base-class hooks differently. The setup hook goes by onInit, initData, initContent, initHeadView or initFloatPlayer. The parsing hook goes by parseCardItems, parseCards or loadCards. The card callback goes by onCardItemEvent, onCardItemAction or onCardAction. Every subclass of the shared list bases, this web history layout included, should use one consistent set of names so the hierarchy is predictable and compiles against the base contract.

This web history layout overrides onInit to create its MessageHandler and call loadHistory. It overrides parseCardItems to wrap each historyItems entry in a CardItem of type 24 through setType. It overrides onCardItemEvent, which forwards to super and then, for type 0, builds a UrlEvent from the WebFavoriteAlt's site URL. The sibling layouts and dialogs spell the same hooks differently, so the base list contract is being unified on initView, parseData and onCardItemClick. CardItem's setter also becomes setCardType. Because the overrides carry @Override, each subclass has to move to the new names, or it fails to compile.

Here I rename the three overrides and the setter call and leave the bodies as they are. The super call stays, and so does the type 0 branch that casts to WebFavoriteAlt. The other list subclasses need the same treatment, and those edits probably sit alongside this one. A test should check that opening the layout loads the history, that each entry becomes a card of type 24, and that a type 0 click still posts the site URL.